The large-task detail screen no longer builds against the current version of our shared download/util library. Packages, classes, method names and the download listener callbacks in that library have been renamed or restructured, and a couple of app-side names it relies on (the launched-package field in the app config, the navigator's close call, the dialog-result hook) have changed too. The screen needs to compile again and behave exactly as before. Downloads, progress and button states, install and launch handling, task-status reporting, and the permission-settings prompt should all keep working.

Right now this activity is written against the old library surface. It builds a `DownInfo` with `setAppId`, queues it through `AppLoader.addTask`, starts it with `AppLoader.download`, and reports progress through the old `DownloadListener` callbacks: `onTaskAdded`, `onDownloadStopped`, `onDownloadSuccess`, `onInstallSuccess(info, path)`, `onLoading` and the rest. It also parses the jump JSON with `JsonParser.parse`, posts event 15 via `EventCenter.send`, and opens settings with `PermissionUtils.openSettings(ctx, true)`. It imports `NetworkUtils`, `JsonParser` and `Logger` from their old packages. All of these have moved or been renamed, so the file simply stops compiling. The sibling task-detail screen is being brought over in the same sweep.

This is a mechanical migration, so I want a one-to-one mapping that keeps behaviour, not a redesign. `DownInfo` becomes `DownloadTask`, and `setAppId`/`getAppId` become `setTaskId`/`getTaskId`. `addTask` becomes `enqueue` and `download` becomes `start`. `JsonParser.parse` becomes `fromJson`, and `EventCenter.getInstance().send` becomes `EventManager.getInstance().post` with the same arguments. The callbacks map one-to-one: `onDownloadStopped` to `onDownloadReset`, `onDownloadSuccess` to `onDownloadComplete`, `onInstallSuccess` to `onInstalled`, and `onLoading` to `onConnecting`. Their bodies carry over untouched, so the button still reads "下载", "安装", "安装中", "打开试玩" and "加载中..." at the same moments. The -1/1, -1/2 and -1/3 status reports still go out with the task id.

The listener interface no longer declares `onWaiting`, `onDownloadCancelled`, `onRemoved`, `onUninstalled` or the old `onTaskAdded`. It does declare `onInstallRequested`. I add an empty `onInstallRequested`. For the four dropped ones I only remove `@Override`, since keeping the annotation would fail the build. They are empty, so deleting them would work just as well. Keeping them as plain methods keeps the edit small and changes nothing at runtime.

A few spots need care. `onInstalled` now receives a package name where `onInstallSuccess` received a path. The body never reads that argument, so nothing changes, but I rename the parameter so it isn't misleading. `openAppSettings` takes no boolean. The old `true` was probably a new-task flag, which matters because the call passes the application context, not the activity. I still need to confirm the new method adds that flag itself, or opening settings could throw. `BaseActivity` now declares `onDialogResult` as public, so the override must widen from protected, because Java doesn't allow narrowing. `ActivityNavigator.finishActivity` becomes `finish`.

Outside this file, `AppConfig.currentPackage` is renamed to `launchedPackage`. I assign it right before starting `TaskMonitor` for the JeTime usage check, so whatever reads it must read the new name. That probably includes the monitor or the application's background handling, and I still need to check every reader. `PackageUtils`, `PermissionUtils` and `DeviceUtils` keep their current imports. I should confirm they haven't moved as well, since other util classes did.

For verification, the build itself catches most of this. Beyond that, a test should walk a `downType == 1` task from the first button state, through the progress updates, to complete, installing and app-ready. It should assert the button text and enabled state at each step. It should also check that reports with status 1, 2 and 3 carry `getTaskId()`, and that a reset puts the button back to "下载" with the progress bar hidden. A further check should confirm the settings prompt actually opens from the application context, and that `launchedPackage` is set before monitoring starts.